The help screen and the Live and My Account web screens call into the event bus, the fragment lifecycle and the file helpers through short, unclear names such as c_2.a(), a(Bundle), n(), g_(), C, e(), J and v_2. Nobody can tell from reading them which lifecycle callback runs, when the screen subscribes to decompression events, or what the guards check. I want these screens written against the ordinary, named Android, EventBus and commons-io calls, with the same behaviour: demo extraction progress, issue display, page loading and the menu action. That way they can be maintained and covered by tests.

Right now HelpFragment overrides a(Bundle), which clearly acts as its creation hook. It subscribes with c_2.a().a(this) and builds a MibDecompressor from C.getApplicationContext(). If getExtractDir(C) does not exist yet, it starts a CopyDemoTask. The matching n() unsubscribes with c_2.a().c(this) and then tidies up the decompressor. When the view is built, it shows indeterminate progress until extraction is done, and otherwise shows the issue. That second path is guarded by decompressor.isRunning() || J || v_2. onEventMainThread gets the root view from a field R and updates the progress bar and text.

The logic is sound, but the names hide what each call means. I work out what each one is from how it is used. C has getApplicationContext() and goes wherever a Context is expected, so it is the host activity. e() produces Resources. R is cast to ViewGroup and null-checked, so it is the fragment's view. g() together with J and v_2 form the "is this fragment still alive" test, which reads as isAdded(), isRemoving() and isDetached(). On the bus, c_2.a() with a(this) and c(this) is EventBus.getDefault() with register and unregister. For the file helpers, FileUtils.b on a parent directory is forceMkdir. IOUtils.a(in, out) is copy, and the one-argument IOUtils.a in a finally block is closeQuietly.

I am renaming in place and leaving the control flow exactly as it is, rather than adding wrapper accessors that would keep the odd names alive. Each lifecycle pairing stays as it is. HelpFragment registers in onCreate and unregisters in onDestroy, because the decompressor outlives the view and its events must still land while the fragment exists. LiveFragment and MyAccountFragment register in onAttach and unregister in onDetach, before calling super. I am not making the three consistent, because that would change when events arrive.

The edge cases come from getActivity() now being called by name. It can return null once the fragment is detached. That is why the demo-asset lookup keeps its !isAdded() || isRemoving() || isDetached() guard before it touches getResources(). It is also why CopyDemoTask captures the application context in its constructor instead of reaching for the activity from the background thread. onEventMainThread keeps its null check on getView(), because an event can arrive after the view is torn down but before onDestroy. In the finally block, closeQuietly tolerates null streams, and the older-SDK branch keeps its explicit null checks for an open() or FileOutputStream failure.

Beyond this file, LiveFragment and MyAccountFragment need the same treatment. a(MenuItem) becomes onOptionsItemSelected and c(true) becomes setHasOptionsMenu(true). The C.startActivity and C.getSharedPreferences calls go through getActivity(), and the ServicePlusState.initialize arguments use getActivity() and getResources(). CopyDemoTask has to sit in the same package as HelpFragment, because it uses package-level access to findDemoAsset, copyAsset and the decompressor field. I still need to check the build setup so that the EventBus and commons-io classes resolve under their real names.

A Robolectric test should pin down the behaviour, not the names. Opening help before extraction should show the progress bar, then a percentage in the progress text, then the issue. Live and My Account should load their URL only once the config and session arrive, including when the config is missing at first. The Live menu item should fire an ACTION_VIEW intent for the live window URL. My Account should send the initial-launch flag only until has_been_shown is stored. The test should also check that a destroyed help screen no longer reacts to decompression events.